Several screens and request codes still have no local, offline answer from the data layer. These include the staff's exception order date for a customer (code 244), the display programmes of a shop and the shops below it (code 62), and the office documents mapped to a shop (code 320). Lookups are also missing for the staff hierarchy (the staff a person manages, and the people who manage them), for application settings, and for a shop's child shops. Callers need all of these through the usual database entry point so that they work from the local database.

The database facade already answers each request with a thin method that builds a DAO on getDatabase() and returns its result. findById on CustomerDao and the shop-tree collection on ShopDao both work this way. Nothing in it yet handles codes 244, 62 or 320, the staff hierarchy, the AP_PARAM settings or child shops. I add the same kind of one-line delegates, grouped under section comments (some existing, some new), and keep the SQL in the DAOs: ApParamDao, the new StaffDao queries, StaffCustomerDao, OfficeDocumentDao, DisplayShopMapDao, and ShopDao's child-shop queries. Putting SQL in the facade would break the pattern the file already follows.

Several method names do not describe what they return. getNameByCode returns the comma-joined ids of a shop's direct children, listNamesByCode returns a list of shop ids, getShopPath returns managed staff ids, and getFeedbackInfo returns display programmes. It is unclear why they are named this way, but the callers probably already expect these names. So I keep them and put the real meaning in each Javadoc, so nobody is misled.

The edge cases mostly sit in the DAOs, and the facade has to pass them through unchanged. getSupervisorStaffIds and getSupervisedStaffIds return "" rather than null when group_concat finds nothing. getSupervisedStaffIds walks PARENT_STAFF_MAP recursively and adds the shop filter only when shopId is not empty, so an empty shopId means "any shop". getValueByKeys returns null when no active setting exists, and countByCode returns 0. For getNameByCode I join the ids with android.text.TextUtils, which should give "" when the shop has no children. insertStatus returns whatever StaffCustomerDao.insert returns: the rows updated, the new id, or -1 on failure. That insert is protected, so the facade probably has to stay in the DAO package for the call to compile. I need to check that.

Other things need checking too. The ComboboxData, SalesPlan and StaffCustomer imports must resolve. StaffDao.getStaffIdList, ShopDao.findChildShopIds and collectChildShopIds, DisplayShopMapDao.getDisplayProgramList and OfficeDocumentDao.getDocumentsByShop must all exist with these signatures. The calls that declare throws Exception pass the DAO's checked exceptions up to the caller.

For code 320 the test should pin several behaviours. Only active documents mapped to the given shop are listed, and only those in force within the date range. A document whose TO_DATE is null counts as open-ended. A type of 0 means all types, and a positive type filters by it. FROM_DATE comes back formatted as dd/MM/yyyy. The file url comes from MEDIA_ITEM and is null when no media row exists. The status reflects the count. The fixture should include an inactive document, an expired document, and a document mapped only to another shop, so each exclusion is exercised. The hierarchy and settings lookups deserve similar tests, especially the "" and null results and the empty-shopId case.